Ninjas never pick players as targets on their own. They only fight back after being hurt, or go after other mobs, so they don't behave like hostile mobs toward players. Killing any ninja also gives the same experience whatever its skin. Ninjas should find nearby players as targets, and tougher skins should reward more experience.

The nearest-target task is built with EntityLiving as its class filter. Players sit under EntityLivingBase, not EntityLiving, so they are never candidates, and only the hurt-by-target task can ever aim a ninja at one. Widening the filter to EntityLivingBase lets players in. The attackEntitySelector still decides who is actually attacked, so I'll check that it doesn't treat players or clones in a way I don't want now that they reach it. Widening the class keeps one task covering both mobs and players. Adding a second player-only task would duplicate the selector logic.

setSkinId is the single place the skin byte is written. Setting field_70728_aV there, probably the experience reward, to 4 + par1 keeps the reward in step with the skin. I still need to check that setSkinId runs on every spawn path. Broader targeting can change how long the bunshin fight takes, so that test should tick until the clones are gone, within 200 ticks, instead of exactly 200. It must still show the caster losing 2 health per clone hit.